The shared dialog code has been reworked. The button and close listener interfaces in BaseDialog now have new names and new callback method names. The not-enough-diamonds dialog now lives in a different package, and its argument factory has a different name and takes its parameters in a different order.

TownHallAllConstructionsView still uses the old names and the old factory, so it no longer builds. It needs to work against the new dialog API with no change in behaviour:

- The cancel-construction dialog still reacts to its buttons.
- The insufficient-diamonds dialog still shows the right available amount and cost.
- The screen's root view is re-enabled whenever either dialog closes.

Today this view opens two dialogs through DialogFactory. The first is a BuildScreenCancelDialog, whose button handler is an anonymous BaseDialog.DialogListener that switches on `which` in its onClick. The second, shown by showInsufficientDiamondsDialog, is a NotEnoughDiamondsDialog. Its arguments come from NotEnoughDiamondsDialog.createNotEnoughDialog(availableDiamonds, cost), and its handler switches on `resultCode`. Each dialog also gets a close listener through setOnCloseListener, and that listener's onClose calls enableRoot(). The comment there says this happens whichever button was pressed. None of this compiles any more, for two reasons: BaseDialog's nested listener types were renamed, and NotEnoughDiamondsDialog moved to app.premium2.

The work is mostly mechanical. DialogListener becomes DialogButtonListener, and its onClick becomes onDialogButtonClick with the same BaseDialog, Bundle and int parameters. OnDialogClosedListener becomes DialogDismissListener, and onClose becomes onDismissed, still taking a DialogInterface. The NotEnoughDiamondsDialog import points at its new package. Every switch body, every BUTTON_POSITIVE and BUTTON_NEGATIVE branch, and every enableRoot() call stays exactly as it is.

I could have added a compatibility shim in BaseDialog that keeps the old names alive. I am not doing that. The festivals, merchant and missions views are being moved to the new names and the new import at the same time, and keeping two names for one contract would only invite drift.

The real trap is the argument factory. createArgs takes the cost first and the available diamonds second, which is the reverse of the old createNotEnoughDialog(available, cost). Both are ints, so passing them in the old order would still compile and would quietly show the player swapped numbers. The call therefore has to become createArgs(cost, availableDiamonds). The same swap is being applied in FestivalsAbstractView (cost, diamondsOwn) and MerchantAbstractView (COMMISSION, ownDiamonds), which agrees with that reading.

The same BaseDialog types are imported by name in this file and referenced unqualified. The other views qualify them as BaseDialog.DialogButtonListener instead. So once I swap the imports, every use site has to be renamed as well. I have to check that both setOnCloseListener anonymous classes, the cancel dialog's and the insufficient-diamonds one's, name the new dismiss listener type and not just the new method name. Otherwise the file will still fail to build. I also need to confirm that other importers in the wider project are migrated too, since those files change elsewhere.

A test should pin down three things:

- The insufficient-diamonds dialog receives the available amount and the cost in the right slots. For example, with 3 diamonds available and a cost of 10, the dialog's bundle must report 10 as the cost and 3 as the owned amount.
- Dismissing either dialog through any button, or by cancelling, re-enables the root view.
- The cancel dialog's positive and negative buttons still reach the same handlers as before.